Several test classes repeat the same steps to authenticate the SDK, sign in to a team portal and download that team's scenarios. Each copy can drift, and the tests read as plumbing. Tests should reach the "joined team" and "scenarios downloaded" states in one shared, named step.

In this mapper test, oldHistoryIsMappedIntoCyclesAndTestsAndStored starts by calling authenticate(). It then runs QOSI.portalAuthenticate with "Qosi demo team" and "demo-team-secret" and waits on the Outcome. After that it runs QOSI.downloadScenarios(…, false) and waits again. The same sequence sits in QSDataCollectorTest, QOSITest, EngineTest and the app screen tests, sometimes stopping after the portal sign-in. Since every one of these extends SdkTest, the natural home is two helpers there. joined(team, secret) covers sign-in only. downloaded(team, secret) does the sign-in and the download and returns the list, so QOSITest can still check the count.

EngineTest already has downloaded(team, secret, id). It can delegate to the new two-argument overload, which sits beside it without a clash. Once the body here shrinks to one call, QOSI and QSScenario are no longer used in this file, so those imports go. The behaviour must stay the same, so the test should still see the demo team's scenarios stored before mapping the old history.